The privacy page opened from navigation is built as a wrapper view holding a separate text view, and the `privacy_page` id lands on the wrapper rather than on the text. The page should be one white, padded text view showing the title and privacy text, so lookups by that id reach the text directly.

Right now `loadInto` reads `R.raw.privacy` on `Dispatchers.IO`. It then adds a `ScrollView` to the container, and that `ScrollView` carries the `privacy_page` id and the white background. A `TextView` sits inside it with the "$title\n\n$text" content and 40-pixel padding. Anything that finds the page by id gets the scroll wrapper and has to dig one level down to reach the text. I'll add a single `TextView` instead. It takes the id, the white background, the text and the padding, and the `ScrollView` import goes away. This keeps the page one view, which is simpler than keeping the wrapper and moving the id onto the inner view.

Dropping the wrapper means long privacy text no longer scrolls through a `ScrollView`. I probably need to check whether the container or surrounding layout gives scrolling, or whether the text view needs it. A test should open Privacy Policy and wait for a text starting with "Privacy Policy\n\nThis app stores". It should also check that `privacy_page` is gone after going back to Categories.